This file still imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and CommonUtil from net.fenrezo.commons.tools.common. Those classes now live in the new core and common Android libraries. The file needs to point at their current homes so it compiles again alongside the rest of the app.

The file pulls in three classes by their old packages. RE_Result and ReqCallBack come from net.fenrezo.commons.protocol, and CommonUtil comes from net.fenrezo.commons.tools.common. Across the project these have moved. The response type now lives at net.fenrezo.android.core.http.RE_Result, the callback at net.fenrezo.android.core.http.callback.ReqCallBack, and CommonUtil at net.fenrezo.android.common.tools.CommonUtil. Other files being migrated at the same time use exactly these paths. The fix here is to rewrite the imports, not to add wrappers or re-exports under the old packages. That keeps one canonical location and matches the sibling files.

PopWindowUtils, ToastUtil and x keep their current imports, since nothing moves them. I still need to check whether this file overrides bindData or calls Api.ready(), because sibling files are also switching to bindDatas and Api.ready. A successful compile of this class, using ReqCallBack<RE_Result> with unchanged behaviour, is the check that matters.